The SMS compose window is reused, so opening it for a new message or a reply leaves the previous body in the editor, and the prefixed text lands in the middle of old content. Each compose should start with an empty body that still respects the 160-septet limit. Separately, auto-capitalization runs after the input filter, so a capitalized character can slip past the filter. The filter should always decide what is inserted.

Today the compose paths in SMSComposeWindow call insert on the body editor without emptying it first. Since the window is reused, the new body goes in at the old insertion point, next to stale text. setText isn't a drop-in replacement there, because insert is what enforces the septet limit on the prefixed body. So I'm adding a clear() to EditText that calls setText(""), and calling it before each insert. SMSEditText needs a setText override that calls RecountCharacters, so the count is right after the clear and not left from the previous message.

In the key path, autoCap currently runs on the already-filtered character just before insert, so the filter never sees the capitalized form. I'll apply autoCap first and feed the result to filter, so the filter has the final say. A filter result of 0 still means the key is consumed without inserting anything. autoText now receives the capitalized character, not the uncapitalized one. That is probably harmless, but it still needs a look.

Tests should check that reopening the window yields only the new prefixed body with a correct character count. They should also check that a filter rejecting an uppercase letter blocks it even when auto-cap would produce it.